The ready-to-use barcode scanner ignores the selection overlay settings passed in its JSON configuration, so callers cannot turn on the polygon overlay or automatic selection, or set its text format and colours. The overlay settings should be read from the configuration and applied to the scanner screen. Missing values should fall back to sensible defaults: switches off and the overlay's usual colours.

The activity's `OverlayConfiguration` branch is only a commented-out sketch, because nothing turns `JsonSelectionOverlayConfiguration` into `app.barcode.scanning.SelectionOverlayConfig`, and the polygon overlay and the view model's multiple and automatic selection setters are pending too. This mapping file already holds the JSON-to-SDK converters for camera module, zoom range and similar types, so the overlay conversion belongs here too. I need two pieces. The first maps the JSON text format enum onto `OverlayTextFormat`: NONE becomes HIDDEN, CODE becomes SINGLE_LINE, and CODE_AND_TYPE becomes MULTI_LINE. The second builds the config. Every JSON field is nullable, so I pick defaults. `overlayEnabled` and `automaticSelectionEnabled` default to false, the text format defaults to MULTI_LINE, the polygon and text colours default to white, and the text container defaults to black.

The three highlighted colours stay nullable. The activity's intended logic applies them only when present, so that an unset value keeps whatever the view already uses. Substituting a colour for them would defeat that. The colour fields use an existing `toSdk()` for the JSON colour type, and I should check that it returns an Android colour int. Elsewhere, the activity branch has to call this conversion, and the polygon view's default format moves to MULTI_LINE. A test should pin each enum mapping, a fully empty configuration producing the stated defaults with null highlights, and explicit values passing through unchanged.